The app crashes after it is backgrounded and the system recreates it. The ticket dialog (BilheteShopCartDialogFragment) comes back without its ticket data. A loading call can also arrive at MainActivity before its overlay is ready. After restore, the app should close that dialog quietly and not crash.

BilheteShopCartDialogFragment reads the lateinit `aposta` (and `resposta`) straight away in onCreateView. Those fields are set by whoever shows the dialog, not from arguments. When the framework re-creates the fragment after process death or a configuration change, nothing sets them, and the first access throws UninitializedPropertyAccessException. Moving the ticket into a Bundle would mean making the model parcelable and touching the callers. A restored dialog with no context and no live callbacks isn't useful anyway. So I check `::aposta.isInitialized`, call dismiss() when it is false, and return null, which means the return type has to become View?. The check covers only `aposta`, so `resposta` probably has to be set together with it by the callers. That still needs a look.

MainActivity has the same class of bug. A restored fragment can call showLoading during super.onCreate, before loadingOverlay is assigned. I guard that call with an isInitialized check as well. A test should recreate the activity with the dialog open and assert that there is no crash and that the dialog is gone.